The article list's click listener has to cast every item it reads from the fragment's article collection to Article before using it. The collection probably is not declared with its element type, and the fragment's setup code also declares a stray local list with the same name. I want the listener to work with articles directly, without casts, and the click behaviour to stay exactly as it is.

Today `ArticleItemClickListener` maps the clicked position with `adView.toAdapterPosition`. It checks that `activity.articles.size()` is greater than the position and that the item is not null. It casts the item to Article three times: once to test whether `getMedia()` equals `MediaType.VIDEO`, which switches the intent to `CustomYouTubeActivity`, once to get `clickedArticle`, and once inside the gallery loop bound. The casts suggest the `articles` field is raw or loosely typed, so the compiler does not know the element type. In `ArticlesFragment`'s setup, a local `List<Article> articles` is declared after the item click listener is attached. It probably shadows the field, so any later `articles` references in that method would silently resolve to the local. I am deleting that local so those references reach the field. I still need to confirm the field itself is declared as `List<Article>`, because the cast-free calls only compile if it is.

The other approach would be to keep the casts and only drop the local, but that leaves the unchecked access in place. Typing the collection lets the compiler check it. Behaviour must not change. The size and null guards stay. The out-of-range or null case still hands the intent on without extras. The gallery loop still goes over every gallery image, with indices that ArticleActivity ignores past 3. A test should check that a video item opens `CustomYouTubeActivity` with title, image and video extras. It should also check that a non-video item keeps the default intent.